FinalActivity_ViewBinding claims to implement Unbinder but has no unbind method, so there is no way to release the activity's bound views and the listeners attached to them. It should tear down its bindings cleanly. A second call should fail loudly, so that leaked references are not hidden.

The binding class stores the target activity and several clicked views: playStoreView, fbView, instaView and shareView. During binding it also assigns view fields and loads mAnimShake through AnimationUtils. Because the class implements Unbinder, it needs an unbind override. Without one, the click listeners probably keep holding on to the binding, and through it the activity. I will follow the shape used by the sibling bindings such as Edit2Activity_ViewBinding. First read target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null, then null out this.target.

After that, I clear each injected field on the activity: recyclerView, mRootView, mPlayStoreLl and mAnimShake. Then I detach the listener from each stored view and null that view reference. The animation is an object, so it gets null. There are no bound colour ints here that would need resetting to 0. A test should check that after unbind the target's fields are null and the views have no click listeners, and that a second unbind call throws.